The state classes, including CuzdanIadeStates, refer to Kotlin runtime helpers through opaque short names, b1.p.c.f and b1.p.c.k. Nobody can tell what f or k mean, so the null check and the equality check are hard to follow. They should use the standard Kotlin runtime classes instead, and behaviour must not change.

In this file, CuzdanIadeStates has a constructor that takes an unused marker of type f, which subclasses fill with null. Error validates its message with k.f and compares messages in equals with k.b. The names say nothing, so a reader has to guess that f is the default-constructor marker, k.f is a non-null parameter check, and k.b is a null-safe equality test. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and use checkNotNullParameter and areEqual in their place. Writing Objects.equals by hand would also work, but keeping the Intrinsics calls matches the Kotlin conventions the rest of the code already follows.

Since the marker parameter's type changes, every subclass that calls super(null) has to compile without ambiguity. The no-arg constructor takes no parameters, so super(null) can only mean the marker constructor. The same rename applies across the sibling state classes, such as KuponState, GirisState, LoginState and KilitState. Where those files call x0.b.b.a.a string helpers in toString, I'll replace them with StringBuilder. A test should pin down that Error still rejects a null message, that equals compares code and message, and that two errors with equal codes and messages are equal.